The train-analysis screen still reaches into the comment adapter through opaque members like `a` and `n()`. It needs to work against the new `AudioAdapter`, built on `BaseQuickAdapter`, so that editing a comment and resetting the profile keep updating the list correctly.

When an edited comment comes back, TrainAnalyzeActivity replaces the bean at editingPosition in the adapter's list. It then notifies that row, shifting the position by one when the adapter reports a header. When the profileId is blank, it reloads the profile, clears the list and clears the deleted and anchor-set lists. All of this goes through `a` for the list and `n()` for the header check. Those names are unclear, and the new AudioAdapter extends BaseQuickAdapter, which exposes `data` and `hasHeaderLayout()` for exactly these roles.

I'm keeping the logic the same and only switching to those members. The bounds check stays strictly below the list size. The header offset still matters because convert works out the list index as bindingAdapterPosition minus headerLayoutCount, so list index 0 sits at adapter position 1 when a header is present. deletedList and anchorSetList are @JvmField properties on the new adapter, so those calls stay as they are. A test should confirm that editing a comment with and without a header refreshes the right row, and that a blank profileId empties the list.